The passenger's ride status screen picks its status line through a long branch in the view model that lists every ride status by hand. Each new status means another place to remember, and the wording cannot be reached from anywhere else. I want each ride status to know which string describes it, so the screen simply shows that string. A cancelled ride must still show its cancellation reason, and both finished states keep the single "finished" text.

Right now `RideStatus` is a sealed tree of plain objects (NotBooked, Cancelled, Booked.Upcoming, the four Booked.Current states, and Finished.Unrated/Rated) that carry no data. `RideStatusViewModel.statusText` runs an exhaustive `when` over `ride.toRideStatus()`, mapping each one to a `TextRef.stringRes` call. Cancelled is the only branch that passes a format argument, `cancellationReasonTranslated.orEmpty()`. The status and its wording are bound together in substance but kept apart in the code.

I'll give the base class a `@StringRes` constructor parameter and have the nested sealed classes Booked and Current pass it through. Each leaf object outside Finished supplies its own resource. Finished passes `ride_status_finished` itself, so Unrated and Rated share it as they do today. I could keep a mapping function next to the view model instead, but that is the same `when` moved somewhere else. Putting the id on the type means a new status cannot compile without one. The model file then needs `androidx.annotation.StringRes` and the app's `R`. It already pulls in `android.net.Uri`, so an Android dependency there is nothing new.

After that, statusText becomes one `TextRef.stringRes(status.text, reason)` call, and the reason is passed for every status. That only works if strings without a placeholder ignore extra format arguments. I still need to check how `TextRef.stringRes` resolves its arguments. While I'm in the view model I'll also tidy the cancel condition in rideActions into a set membership test, with the same three statuses. A test should check the resource id for each leaf status, that the Cancelled text includes the reason, and that both Finished states give the finished string.